Each time extend data is uploaded, ExtendDataUploadTask's worker thread calls Looper.loop() and never ends. Every upload therefore leaves one more idle thread alive for the rest of the process. The thread should finish on its own once the upload is done.

Right now run() calls Looper.prepare(), then uploadExtendData with the account id, the data, the seconds since loginTime, and "dw". It sets PhoneInfoUtil.isFirst and ends in Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread is never reclaimed. The same pattern runs through the other report, login and pay tasks, so I'm applying the same fix to each of them.

I'm keeping prepare() and loop(), since the upload may post callbacks or a Handler that needs a looper on this thread. Right before loop() I call quitSafely() on Looper.myLooper(). That lets loop() drain any messages already queued and then return, so the thread ends. I prefer quitSafely() over quit() because quit() would throw away pending work. One edge case: anything the upload posts later, with a delay past "now", is dropped. That probably still needs a look in ApiClient. The comment above prepare() has to change to say the thread now ends. A test should check that the thread terminates after run() and that the upload still happens.